Most of the app's UI tests sign in as user 1 and use that one account's seeded data. The merchant-application test does the same. It checks the detail request for user 1 and looks up the stored shop by user 1. Because so many tests lean on the same account, its posts, balance, points and shop state get tangled together. I want the account-centred tests, this one included, to run as a separate seeded user. The applicant's sample details should match that person, and every check should still hold: the mine-page entry, the wrong-phone toast, and the stored shop's fields.

Today merchantApplicationSubmitted signs in with signIn(1) and expects "商家入驻" on the mine page. It checks that server.calls contains user/getUserDetail?userId=1. It then fills the form with the shop name 小满百货, the brand 小满 and the person 张小满, and first gives the too-short personal phone 1380000 to trigger "请输入正确的个人联系电话". After fixing the phone to 13800000001 it submits, and it finds the stored shop through server.store.find("stores", "userId", 1).

The problem is not in the screen itself. User 1 has become a shared fixture that many tests lean on. The posts test still needs user 1's articles. Balance, points, footprints, evaluations, collections and this merchant flow are better served by an account whose seed data fits them alone. So I switch this test to user 4 and move the call check and the store lookup with it.

I am also changing the sample identity to 小雨百货, 小雨 and 赵小雨, and the valid phone to 13800000004. The test could keep the old names, but then the data would still read as user 1's persona while belonging to user 4. Matching the phone's last digit to the id keeps that link easy to read. Everything else stays as it is: the pictures, the 日用百货 trade, the 山东省/烟台市/莱山区 region pick, the address, the ID number, the short-phone toast, and the asserts on status 3, tradeId 2 and areaName 莱山区.

One edge case needs checking. The mine page shows "商家入驻" only if user 4 has no shop yet, so the seed data for user 4 must have no store and must have the details the other moved tests expect. That probably means a balance of 200.50, a score of 120, three browses, one sign record, a collected article and a single evaluation. I still need to look at the fixture to confirm this. The other test classes move to signIn(4) as well, and so does the posts class's collection test, while the my-posts test stays on user 1.

The test should pin down three things. The detail request carries userId=4. The insertStore call happens and the screen finishes. The stored row for user 4 holds the new name together with the unchanged status, trade and area.